A DatePickerField declared in a layout with a non-normal view mode, such as warning, breaks during inflation. The style for that mode either throws or never applies because the underline/background transition is not ready yet. Any view mode set in XML should apply correctly from the start.

In the constructor, the view mode is read from the styled attributes, and the `when (viewMode)` block immediately calls one of `applyNormalStyle()`, `applyWarningStyle()` or the other style methods, depending on the mode. `backgroundTransition` is only assigned later, inside the block that sets up `tvHasValueTitle`, `tvValue` and the click listener. The style methods probably use `backgroundTransition` to animate the underline and content background. If so, they touch it before it exists. That means a lateinit failure, or, if it is nullable, a silently skipped style. NORMAL can fail the same way, so the default path needs checking too.

The simplest fix is to build the `BackgroundTransition` right after reading the attributes and before the `when`. It still takes `viewUnderlineAnimation`, `layoutContent`, `constraintSet` and `changeBounds`. Because it now sits outside the binding scope, the views have to be reached through `binding`. I need to confirm that `constraintSet` and `changeBounds` are initialized before this point, and look at the other constructors and any callers of the style methods. A test should inflate the field with each view mode set in XML and check that it inflates without error and shows the matching style.